When a file check fails, the error description saved on the check-detail record is supposed to be cut down if it is too long. It never is, so an overly long exception message can fail the save. Oversized error descriptions should always be truncated before they are stored.

In the catch block of FileOKCheckComponent, the error description is set from e.getMessage(). It falls back to e.toString() when BusiUtil.isNull reports the message as null. The length check sits inside that fallback branch, so it only runs when the message was null. Even then, it calls substring(0, 3000) and throws the result away, because strings are immutable and nothing is written back. The net effect is that a long getMessage() is never shortened. A long toString() is not shortened either.

I'll close the fallback branch first. Then the check runs on whatever description ends up set, and I'll pass the substring back through setErrorDesc. I'm keeping the existing thresholds: the check is "longer than 4000" and the cut is to 3000. Presumably the column limit sits around 4000 and the gap leaves a margin, though that still needs confirming.

One edge case needs a look. If BusiUtil.isNull also treats an empty message as null, toString() still gives a non-null value. So getErrorDesc() should not be null when length() is called.

A test should throw an exception whose message is longer than 4000 characters. It should assert that the stored description is exactly 3000 characters. It should also check that a message of exactly 4000 characters is left untouched.